The language-switch test in MainActivityTest does not check what it claims to. After picking Russian from the language popup it waits on a condition that is always true. It then checks only the saved preference and a freshly started screen. It never confirms that the open screen is recreated and shows Russian text. The test should prove the live screen switches language straight away, without a restart.

Today the test clicks main_lang_holder, chooses lang_ru through the shadow popup's click listener, and calls waitFor with a block that returns true immediately. It then asserts the "locale" preference is "ru", starts a second MainActivity, and checks the title, the "Выбрать из списка" list item and the empty-state text there. Nothing shows that the activity the user was looking at was ever recreated. If recreation broke, the test would still pass, because a new launch reads the saved locale anyway.

I'll make the wait meaningful by waiting until the original activity reports isDestroyed, with a label so a timeout message names what never happened. Then I'll find the replacement through ActivityLifecycleMonitorRegistry as the single activity in Stage.RESUMED. Using single() also guards against two resumed copies lingering. On that recreated instance I'll assert main_lang_title reads "RU" and the list item reads "Выбрать из списка". The item assertion moves from the fresh launch to the recreated screen, and the fresh launch keeps checking the title and the add-your-link text, so restart persistence is still covered. The preference check can stay on the old activity's context, since shared preferences are shared. The two new imports come from androidx.test's lifecycle package, which the test dependencies probably already provide.